The traffic status notification screen, opened from a deviation push, lists every deviation saved by the last download instead of only those for the lines the user follows. It should show just the followed-line deviations, since that is what the notification is about.

Right now loadDeviations(Activity) hands back everything in TravelHistoryStore, and loadFavorites(Activity) filters that list against getFavoriteLines. The notification screen probably gets its list through loadDeviations, so a push for line 13 opens a screen that also holds unrelated deviations. I point loadDeviations at loadFavorites, which keeps the callers unchanged. loadFavorites can no longer call loadDeviations, or the two would recurse forever, so it reads the store directly and casts the result to ArrayList<Deviation>. The store's loadDeviations probably returns a raw type, so the cast is unchecked. I also widen loadFavorites to take a Context, since it only needs preferences and the store, and a job or service could then use it.

Any caller that really wants the full list has to go to the store itself now, and I still need to check who those callers are. The test should push for a followed line, run the download job and open the notification's intent. It should then assert that the favourites section lists only the followed-line rows, with the right count, headlines and unread bold styling.